The splash activity test sets the server override system property as a hard-coded string, "publisher.server". If the property name used by the networking client ever differs or changes, the test quietly stops pointing at the unreachable server. The test should use the client's own name for the property.

In the mismatch-dialog test, I point the client at an unreachable address by setting a system property before calling splash.GetBabyNamesData with a names URL. Then I wait for a new alert dialog to replace the mismatch one. The property name is typed as a literal, so the test only works while that literal matches whatever key RetrofitClient actually reads. If the two drift apart, the override is ignored, and the test may hit a real server or hang instead of exercising the failure path.

Other files in the project appear to be left alone, so I am assuming RetrofitClient already exposes the key as a public SERVER_PROPERTY constant. I'll confirm that before relying on it. The change is to import RenraVel.RetrofitClient and pass SERVER_PROPERTY to System.setProperty. That ties the test to the client's own definition instead of a duplicated string. The address and the assertions stay the same. The test should still show that the failed request raises a fresh dialog, distinct from the mismatch one.